The MPR orientation checks and related geometry code are full of casts that look defensive but add nothing: to PatientPosition3D, VoxelPosition3D, VoxelResliceAxes and similar types. They make the code harder to read and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone.

In MprVolumeDetectionCutWholeSliceAction the allowed-check compares the normalized Z axis of the first MPR image's PatientAxes with that of the slice's PatientAxes. On the slice side the code casts sliceAxes.getZAxe() to PatientPosition3D before calling getNormalized(), but the original side makes the same call with no cast. So getZAxe() probably already returns a type with getNormalized(), and the cast does nothing. Dropping it leaves the comparison with equalsApprox unchanged. A flipped normal still counts as a different orientation. With the cast gone, the PatientPosition3D import is unused and goes too.

MprMouseActionOnOriginalOrientationOnly has the identical expression and gets the same edit. The other casts in this cleanup (clone(), multiply(), crossProduct(), getSliceParam()) only compile without casts if those methods now return the specific subtype. Those return types still need a look, and the project must be rebuilt to confirm. Any test should only confirm that orientation checks give the same results as before.